The artwork device-conflict popup no longer fits the shared dialog code. Its view-binding delegate is imported from an old location, and its constructor property `hostActivity` probably collides with a nullable `hostActivity` that popup components now seem to inherit. The dialog should build cleanly against the shared popup base and binding helper. Pausing the sample GIF on show and resuming it on destroy must keep working.

The dialog takes the `ArtworkPostDevActivity` as a public constructor `val hostActivity`. It uses that property to call `samplePresentController.pauseCurrentGif()` when the dialog is shown. In `onDestroy` it calls `resumeCurrentGif()` when `resumeSample` is set. Other popups now reach `hostActivity!!` on the dialog itself, which suggests `BasePopupComponent` now offers a nullable `hostActivity`. If so, a constructor property with the same name would clash with it or hide it. I'll check the base class to confirm. I could override the base member, but its type is nullable and more general, and this dialog needs the concrete `ArtworkPostDevActivity` for `samplePresentController`. So I'd rather rename the property to `postDevActivity` and update both call sites.

Separately, the `viewBinding` import from `delegate` should point at `viewbinding.ViewBindingDelegates.viewBinding`, the helper other dialogs already use. Anything that builds this dialog by the named argument `hostActivity` will need a look, since the parameter name changes. Positional callers are unaffected. The pause/resume pairing and the `resumeSample` condition stay as they are. A test should check that showing the dialog pauses the current GIF. It should also check that destroying the dialog with `resumeSample` true resumes the GIF, and that it does not resume when the flag is false.